When a user starts a 敢玩么 (dare) challenge for more diamonds than their wallet holds, the dare screen should refuse it with the toast "钻石余额不足" and stop showing its loading indicator. It should not sit stuck in a loading state. The user needs to see the screen settle so they can lower the amount or give up.

The dare test so far covers only the path where a challenge is sent and the other side refuses it, with diamonds returned to the wallet. Nothing checks what DarePlayActivity does when the amount entered is more than the user can pay. Tapping faqi_submit probably shows send_darePlay_loading before the request goes out. If the refusal path never hides the indicator again, the screen looks frozen. The recharge screen needs the same guarantee for recharge_loading on an invalid amount, so this is one pattern in several places.

I'll extend the existing DareTest scenario instead of writing a new one, because the signed-in user and the partner lia are already set up there. The new part builds DarePlayActivity with toChatUsername set to lia, enters content and an amount of 500, and submits. The refusal may come back asynchronously, so the test waits until the last toast is "钻石余额不足". It then asserts that send_darePlay_loading is GONE, which pins down both the message and the cleanup.